Card-set previews and downloaded card sheets sit in app-private storage, but the bitmap helpers only decode from resources and other sources, so callers have to open and retry the file by hand. When a preview cannot be loaded, the picker has no placeholder to show. I want saved images decoded by file name, with the same resilience to memory pressure as the other decoders. I also want a simple way to stamp an icon in the middle of a bitmap.

Today MyBitmap's decoders retry around OutOfMemoryError and call System.gc() between attempts, but none of them reads from a file the app saved through Context.openFileInput. The picker adapter now needs an error tile when a preview fails, and downloaded sheets are stored as private files. So I'm adding decodeFile(Context, String, BitmapFactory.Options). It opens the stream with try-with-resources on each attempt, because a stream consumed by a failed decode can't be reused. It gives up after 10 tries and returns whatever it has, which is null if every try hit OOM. An IOException, such as a missing file, returns null at once, since retrying won't help. Passing the Options through lets callers subsample or choose a config.

For the placeholder I'm adding drawDrawableToBitmapCenter. It loads the icon through AppCompatResources so vector drawables work on older APIs, and it returns quietly if the drawable is null. The square side is the fraction times the bitmap's smaller side, centred with integer division. It draws onto the bitmap passed in, so that bitmap has to be mutable. The adapter's drawErrorDrawable will call it with ic_close at 0.5. Tests should check three things: a missing file yields null, a saved PNG round-trips with the requested options, and a centred draw leaves the corners untouched on non-square bitmaps.